The user session code, and the other HTTP session classes alongside it, call the loopj async HTTP client through one-letter names. The client type is `com.loopj.android.http.a`, requests go through `a(...)`, and request handles are tagged with `a(...)`. This makes the code very hard to read, and it will not match the library as the project expects to build against it. The session classes should use the library's real public names for the client, for posting, and for tagging a request handle. Request behaviour should stay exactly as it is.

The user session is an enum singleton. Its constructor creates one client of type `com.loopj.android.http.a` and keeps it in `httpClient`. Each operation builds a UTF-8 `StringEntity` and then calls `httpClient.a(context, url, null, entity, null, callback)`. The operations are fetching one user's info, fetching a list of users, updating a user's info, and getting a logo token. The logo-token call then chains `.a(filename)` on the returned request handle. The nearby comment says the filename is put on the handle so the callback can match the token to its file.

These short names are unclear. From the argument shape (context, url, headers, entity, content type, handler), the client is loopj's `AsyncHttpClient` and the call is its `post` overload. The chained call on the handle matches `RequestHandle.setTag`. I will change the field type, the constructor, every `a(...)` post call, and the `.a(filename)` tag call to these public names. I will not add a wrapper or helper, because the other session classes are being renamed the same way. For the same reason, the file session classes move their `.a(...)` tags to `setTag`. The upload session class also moves `b(...)` to `get(...)` and `RequestParams.a` to `setContentEncoding`. The register session's `checkMobile` return type changes to `AsyncHttpClient` as well. Keeping all these classes consistent matters more than tidying just this one.

The URLs, entities, null header and content-type arguments, and the callbacks with their captured values all stay the same. So the requests sent should not change. The main risk is picking the wrong overload or losing the tag. The logo-token callback probably reads the tag back, and that lookup needs checking. A test should confirm that each user operation issues a POST to the same URL with the same body. It should also confirm that the logo-token callback still receives the filename as the handle's tag.